Several helpers in the Utils class carry needless clutter that makes them harder to read. There are temporary variables that are assigned once and immediately returned, including one initialised to null and then overwritten, and a Matcher local is misspelled as "mather". The code should be tidied so it reads directly, with no change in behaviour.

This is purely a readability cleanup, and every method must return exactly what it returns today. In the stream-reading helper, `resultado` is declared as null, left alone through the read loop, assigned `buffer.toByteArray()` after the try block, and then returned. It adds nothing, so I can drop the declaration and return `buffer.toByteArray()` directly. The exception path stays as it is: it still throws the IllegalStateException. In the next-letter helper, the match branch computes `posicion = i + 1`, stores `array[posicion]` into `result`, and returns it. Returning `array[i + 1]` directly is equivalent. The outer `result` variable stays, because the fallthrough return after the loop still needs it. The loop condition that stops on "Z" keeps `i + 1` in bounds, and I am not touching it.

In the email check, `mather` becomes `matcher`. It is a local variable, so no other code depends on the name. Existing tests for these methods should still pass unchanged. They are worth running to confirm that reading a stream, advancing past a letter, and validating valid and invalid emails all give the same results as before.